This file imports MetricType from a "metrics" package and its coroutine helpers from an unclear "wj" package, while the rest of the app is settling on analytics2 and kotlinx.coroutines. These inconsistent imports keep the build from resolving cleanly. The file should compile against the consolidated packages.

Right now the file pulls MetricType from metrics and CoroutineScope, Dispatchers and launch from a package called wj, whose origin is unclear. Across the codebase, MetricType is imported from several packages: metrics, app.metrics, app.analytics, tracking, app.tracking and analytics. That is probably what leaves the build inconsistent. The coroutine names match kotlinx.coroutines exactly, and other files already use that library directly. So I point the three coroutine imports at kotlinx.coroutines and MetricType at analytics2, and leave the rest of the file alone. Because only the import source changes, the call sites should not need edits, provided analytics2.MetricType exposes the same entries this file uses. That still needs checking.

I could add aliases or keep wrapper packages around. That would keep the scattered names alive, though, so it is better to converge on one package. The same import swap has to happen in every file that uses MetricType or the wj helpers. One reporter calls the mangled wj functions positionally, and there the call itself has to be rewritten into a CoroutineScope(Dispatchers.IO).launch. A clean compile is the main check. Beyond that, a test should pin down that metric events still report the same MetricType values.